Rows in the fair screens keep stale state after their list reloads. When a booth's row is bound again for an item whose state has changed, it can still show what the old item needed. A fair that was timed out and then opens again should take taps again. A position whose salary was empty and comes back should show the salary again. A booth-query row should show or hide its "finished" overlay to match the item it now holds. Each reloaded row should reflect only its current item, because the lists reuse rows as they reload.

The tests in this class only look at each row as it is first bound. myFairsCancelABoothAndReload cancels a booth and checks that isShow() goes back to "申请" and that leftnum becomes "3". boothPositionsMoveBetweenTheLists moves positions between the two lists and counts the rows. boothQueryOpensTheGuide opens the guide and checks its title and the hidden fair state. None of them binds a row a second time with a different item. So a binder that sets a view only on one branch can pass every test and still show stale state once the RecyclerView reuses the holder. I suspect the fair, position and booth-query binders do this with the enabled state, the tv_jobMoney visibility and the fl_out overlay. I still need to look at them to confirm.

To reach the reuse path, I change a public field on row 0's item, call notifyDataSetChanged on the adapter, and read row 0 again. That rebinds the same holder, which is the case that goes wrong. I could instead teach the stub server to answer a reload with different data. That would mean new fixtures for each case and asynchronous waits, and it would not promise that the same view is reused. Building a fresh adapter would skip the reuse entirely. The shared TestSupport gets rebind and hidesAndShowsAgain for this, so the same check works in the company and services tests too. Both helpers use reflection and throw ReflectiveOperationException, so the three tests here now declare throws Exception.

The values need care. For the fair row, I save the real acb30e_a first. I set it to "2020-06-01 16:00", which is in the past, so the row should be disabled. Then I restore the saved end time and expect the row to be enabled again. The second step is the one that catches a binder that disables a row but never enables it. For the position list, hidesAndShowsAgain empties acb21i, expects tv_jobMoney to be GONE, then puts the original value back and expects VISIBLE. For the booth query, finish set to "1" should make fl_out VISIBLE, and "0" should make it GONE. I check both directions so that stale state in either one fails.

Order matters in boothQueryOpensTheGuide. The rebinds come after the guide checks, so changing the item does not affect what was already opened from that row. In the fair test, the rebind comes after the cancel and reload have settled, so it works on the item the test already checked. These fields have to stay public for getField to reach them. That is probably already true, since fair(activity, 0).acb30e_a is read directly.

Alongside the tests, the binders need to set both branches every time: enabled and disabled, VISIBLE and GONE. The tests then make sure that each state can follow the other on the same reused row.